The date picker helpers in DateUtils2 are typed against classes with unclear single-letter names (b, g_2, c_2) and call their settings through methods named f, c, d, b, e and a. That makes the helpers hard to read, and screens such as BindActivity cannot use them with the picker library's own OnTimeSelectListener and TimePickerView. I want the date, date-time and date-range helpers to accept and return those library types so callers can hand in a normal listener and keep the returned picker. The pickers must look and behave exactly as they do now.

Right now DateUtils2 has three factories: createDatePicker, createDateTimePicker and createDateRangePicker. Each one builds a `b` from the context and a `g_2` listener and returns a `c_2`. On the builder it passes a six-flag column mask, then 5, then 2.0F, then true, and the range variant also passes the start and end Calendars. The call names give no hint of what any of these settings mean. BindActivity is switching from DatePickerUtils to DateUtils2, and it passes an anonymous com.bigkoo.pickerview OnTimeSelectListener and stores the result as a TimePickerView. The current signatures don't accept that, so the helpers have to speak the library's public types.

My plan is to type each factory on OnTimeSelectListener and TimePickerView and build through TimePickerBuilder, calling its named setters. The argument shapes line up one to one with the current calls. The boolean[6] becomes setType, 5 becomes setItemVisibleCount, 2.0F becomes setLineSpacingMultiplier, true becomes isAlphaGradient, the two Calendars become setRangDate, and the final call becomes build. I'm keeping the mask values exactly as they are. The date picker shows the first three columns and hides the last three, and the other two show five columns and hide the sixth. I'm also keeping the call order, so in the range picker the range is still set before the alpha gradient. I considered wrapping the existing types behind an adapter instead, but that would keep the unreadable names alive and gain nothing, since the callers already want the library types directly.

BindActivity also calls DateUtils2.formatDate. I still need to check that the unchanged body of DateUtils2 defines it with a Date parameter and the format the screen expects. I also need to find every other caller of these three factories and move them to the new types, because the old parameter and return types disappear from the signatures. The project's dependencies have to provide com.bigkoo.pickerview, including TimePickerBuilder.

A test should check three things. Each factory returns a TimePickerView whose visible columns match its mask. Picking a date hands that Date to the listener. The range picker won't go before startTime or past endTime. A rendering check should also confirm the five visible rows, the 2.0 line spacing and the alpha gradient, since those are the settings I'm re-expressing by name.